Some Kotlin callers read `beneficiaryType` and `isoCode` on `BeneficiaryResponse` as properties, but the class only offers them as functions, so those callers do not compile. Both values should be readable as properties, and their results should not change.

Today `getBeneficiaryType()` returns INDIVIDUAL when `person` is set, otherwise COMPANY when `organization` is set, and otherwise null. `getIsoCode()` switches on that result and gives the matching nationality's `isoCode`, or an empty string. The callers expect property syntax, and the function form does not offer it.

I will make both into `val`s with custom getters and keep the same `when` bodies, so both values are still computed from `person` and `organization` on every read. A stored property would need a backing field and could drift from the data it is derived from. Because the getter is named `getBeneficiaryType`/`getIsoCode` on the JVM, Java callers probably keep working. Kotlin call sites that still use the `get...()` function form will stop compiling and need a look. Tests should pin down three cases: both present gives INDIVIDUAL, neither present gives a null type with an empty `isoCode`, and a missing nationality gives an empty string.